When the screen is opened to show the users who praised a song, the list stays empty: nothing ever starts its first load. The plain fans list loads fine. The praise list should fetch its users for that song as soon as the screen opens, with no pull-to-refresh needed. The screen must also keep working with the current user, adapter, dialog, URL-parameter and logging classes it depends on. Opening a user's space, the follow-choice dialog and follow-state updates should all still work. Otherwise people cannot see who praised a song.

FansActivity serves two lists chosen by listType: 0 for the user's own fans, 1 for the users who praised one song. shouldLoadOnStart returns true only for listType 0. So the data source loads the fans list on open but not the praise list. Its comment says the praise list "does not start loading by itself", yet nothing else starts it. onUrlParamReady adds the song id for listType 1, but that only runs when a request is actually made. The praise list therefore sits empty until the user pulls to refresh.

The fix I want is to start the load explicitly in onInitContent, in the praise-list setup where the search layout is hidden. I'll call refresh on helper2, the refresh helper the activity already holds. The name is unclear to me, but it is what drives loading here. I won't flip shouldLoadOnStart to true for both types. Its comment says the praise list's data source does not load on start, and I'd rather not change how that source decides to load. A refresh from onInitContent keeps that rule intact. I'll reword the shouldLoadOnStart comment so it points at onInitContent as the place the praise list starts. The refresh goes only in the praise branch, so the fans list is not loaded twice.

The rest of the work is keeping this file in step with classes that have changed around it. AttentionAdapter now exposes onAttentionItemListener, whose callback is onAttentionClick, and a row click goes through onItemClickListener. Its items are FriendInfo with a userInfo field. UserInfo carries nick and focusState, and the adapter's state button reads focusState bits to pick its label. AttenDialogFragment's listener method becomes onItemClick. Both the dialog's first choice and the row click should go to IntentHelper.openUserSpace(uid, nick). The dialog path currently calls showUserSpace, so it now matches the row click.

URLParam parameters are now set with put(key, value). The song id goes in as put("song", String.valueOf(songId)), key first, with the value as a string. The old call passed songId first and "song" second. I need to keep the key as "song" so the server still gets the same parameter. The debug log in updateFocusState moves from TextFormatter.concat to LogFormatter.append with the same arguments, and the import changes with it.

updateFocusState keeps its shape. It reads uid from the ContentValues, walks the adapter's items, and on the first match stores the state in info.focusState, then notifies the adapter and stops. If no item matches, nothing changes. Writing focusState rather than the old field matters, because the adapter derives the button label from focusState. A stale field would leave the button showing the old state.

A test should open the screen as the praise list for a song and check that a request goes out carrying the song id. The list should fill without any manual refresh. It should also check that the fans list still loads on open, and only once. Clicking a row, and choosing the first dialog item, should open the user space for that row's uid and nick. A follow-state update for a listed uid should change that row's state button label.